The Engine accessor that returns the ObjWriter is called getSceneBuilder, which misleads readers. It hands back an ObjWriter, not a scene builder. Callers such as SpriteEncoder read as if they touch some other subsystem. The accessor's name should say what it returns, so that call sites are honest.

In SpriteEncoder, the path for slotKind 1 or 2 calls Engine.getInstance().getSceneBuilder().setSlot with a long list of mostly empty arguments, then bumps entryCount and returns 128 minus it. The main path later fetches the same object into a local ObjWriter named renderer. The accessor on Engine simply returns this.objWriter, so the name getSceneBuilder is the only thing out of step. I rename it to getObjWriter rather than keep an alias. A second name for the same getter would keep the confusion going.

This is a pure rename, so behaviour stays the same. Both call sites in SpriteEncoder switch over, and the arguments and return values are untouched. Other classes probably call getSceneBuilder too, and I still need to search the whole project and update each one, or the build breaks. No new test is needed beyond the existing ones compiling and passing. A quick check that setSlot output from SpriteEncoder is unchanged would be enough.